Across many activities, methods are named initTracking even though none of the shown ones does tracking. In MyReviewsActivity it builds the review list adapter, state view and header. Readers are misled. Each method should carry a name that says what it actually does.

In MyReviewsActivity, initTracking is private. It creates the MyReviewsAdapter with tag and stateView, sets a LoadMoreAdapter.ResultListener, and wires the header. initViews calls it after setTitle3. The name hints at analytics, which it has nothing to do with. The same misnaming runs through other activities. Some are getters returning an ExposureCollector, others load data or validate input. Each gets its own descriptive name, so one shared replacement will not do. Here setupReviewList fits, since the method assembles the review list. It matches setupCouponList and setupCouponTabs in the sibling screens.

This is a pure rename. Behavior and call order stay the same, and initViews still calls it after the title is set. The doc comment's ordering constraint still holds: onContentInflated must have looked up stateView and recyclerView first. Because the method is private, its only caller is in this class. No test targets it directly, so a build that compiles is the main check. An existing screen test would only confirm that the list still loads.